The test support code that resets app state between tests tears down leftover executors in three places: the disk and network executors from AppExecutors, and the executor WorkManager was configured with. Each place spells out the same shut-down-and-wait sequence by hand, with the same timeout written out each time. That makes the reset harder to read, and it leaves room for the copies to drift apart. The reset should behave exactly as it does now, with this teardown written once and used for every executor.

In the reset routine, when the static AppExecutors instance is non-null, the code calls shutdownNow on getDiskIO() and getNetworkIO(), then awaitTermination with 5 seconds on each, then clears the field. Below that, if WorkManagerImpl.getInstance() is non-null and its configuration's executor is an ExecutorService, it casts into a local, calls shutdownNow and awaits 5 seconds again. It is the same two calls three times, and the timeout literal is repeated each time. The rest of the project is having similar repeated setup folded into one helper (the RecyclerView wiring is moving onto ListRowAdapter). This is the test-side counterpart of that tidy-up.

I'll add a private static helper taking an ExecutorService that calls shutdownNow and then awaitTermination(5, SECONDS). It declares InterruptedException, which the calling method probably already throws, since it calls awaitTermination directly today. One subtle point is ordering. Currently both AppExecutors executors are interrupted before either is awaited. With the helper, disk is interrupted and awaited before network is interrupted. Worst-case wait stays the same, and network tasks get interrupted a little later, which seems harmless for test teardown. I'll keep the return value of awaitTermination ignored, as it is now. Making the reset fail on a timeout would be a behaviour change and doesn't belong in a cleanup. The WorkManager branch keeps its instanceof guard and just passes the cast executor.

No new test is needed. The existing tests that use this reset are the check: they should still pass, and leftover work from one test should still not leak into the next.